In the sample-playback method of the lesson talk report screen, the local that holds the playback URL is named mOralAudioPath2. The name reads like a member field, has an unexplained "2" suffix, and suggests a file path rather than a URL. It should get a clear name, and playback should behave exactly as it does now.

In playSample, when the map is non-null, the code builds a URL from the download/playCode endpoint. It appends userId, an encoded filePath taken from enAudio, and an encoded code taken from audioCode. It then hands that URL to AudioPlayer.getInstance().play. The local holding it is called mOralAudioPath2. The "m" prefix is the member-field convention, so a reader may look for a field that isn't there. The "2" hints at some sibling variable, and "Path" hides the fact that this is a full request URL. I'll rename it to playUrl, which says what it is and how it's used.

This is a rename only. The string construction, the encoding calls, the play call and the listener setup stay as they are, so runtime behaviour should not change. The variable is local to this method, so nothing outside needs updating. No new test is needed; existing playback behaviour is enough to confirm nothing changed.